The view contract for the meeting-room selector uses method names that do not match what the methods do. The interface is described as a detail screen with booking, schedule and empty state. In fact it is a picker that lists areas and their rooms and lets the user search them. A call named as if it shows an empty state only wires a click listener, and one named as if it shows a booking error expands list groups. This misleads anyone reading the presenter or the activity. The contract, its doc comment and every caller should be renamed to say what each call actually does.

Today the presenter drives the activity through names that describe something else. In `showProgress` it calls `showEmptyState` and `hideBooking`, and those only attach the child-click listener and set up the search field's tint and editor-action listener. After building the adapter on the first render it calls `showSchedule`, which just sets the adapter on the list. It then calls `showBookingError(areas.size())`, which loops over the groups and expands each one. When a room has join data, the presenter calls `showRoomUpdated`, which packs the room into an intent result. Otherwise, for a room that is not closed, it calls `showBookingRoom` with a prompt asking for confirmation. The activity's own comments already admit the mismatch: one says "Despite its name…".

I plan a pure rename across the interface, the presenter and the activity. The new names are `setAdapter`, `setupList`, `setupSearch`, `expandGroups`, `returnRoom` and `confirmJoin`. I will also rename the parameters that lie. The first argument of `confirmJoin` is a message, not a booking date. The count passed to `expandGroups` is a group count, not an error code. The interface Javadoc should describe a searchable room chooser. I will trim the now-redundant "despite its name" comment. I am not moving behaviour into the presenter or merging the two setup calls. The goal is readability without risk, so call order and bodies stay as they are. `errorService` already reads correctly and stays untouched.

The main thing to check is that no other implementer or caller of the view still uses the old names. The compiler will catch any that remain, since the activity overrides them. A test should confirm the presenter invokes `setupList` and `setupSearch` on start and `expandGroups` with the area count after loading. It should also confirm that `returnRoom` is called for rooms with join data and `confirmJoin` for open rooms without it.